The clock loader has some small messes that make it harder to read. While checking NTP time against the system clock it calls Calendar.getInstance() and throws the result away. When scheduling the next sync it copies NEXTSYNC into a local named minutes, though nothing shows the value is in minutes. And the doc comment on getMain() describes a WeakReference and "the main application," while the method returns the activity and may return null. Please tidy these so the code says what it actually does, without changing behaviour.

Inside the NTP fallback check, ClockLoader builds systemClock with new Date() and then calls Calendar.getInstance() without keeping the result. That call has no use here. The diff is computed from _current and systemClock alone, so I can delete the call, and its import goes too once nothing else in the file uses Calendar. I'll check that before dropping the import. In startTimer, NEXTSYNC is copied into an int named minutes and then passed to _timer.schedule, which takes a delay. The name suggests a unit the code never converts to, so the cleanest fix is to pass NEXTSYNC straight in and drop the local. NEXTSYNC's own value and unit stay as they are.

The javadoc on getMain() says it returns a WeakReference to the main application. The method is @Nullable and returns a GoGetActivity, so I'll say it returns the main activity through the weak reference, or null once that activity is gone. This is cleanup only. Existing behaviour tests for syncing, the two-minute fallback and timer scheduling should keep passing unchanged. A new test would only need to confirm that the timer is still scheduled with the NEXTSYNC delay.